The account tab only checks the session once, when it is created. If the user signs in elsewhere, for example on the OTP page, while the tab is already open, the tab keeps showing the guest view until it is rebuilt. It also only loads the profile and the hazelnut balance. The badges, the leaderboard rank and the bookmark count never load. The tab should follow the session as it changes. A sign-in should show the signed-in profile with all of these loads, and a sign-out should show the guest view. The mode shown should match the stored one.

Today `loadProfile` reads the token store once with `first()`. It sets `isLogin` and `refreshing` from that single value and returns early when signed out. The constructor calls it once, and `refresh()` calls it unconditionally. Because nothing keeps listening to `getTokenStore()`, a login that happens after the view model exists never reaches the state. Besides the profile, the only extra load is the balance. Badges, leaderboard and bookmarks have no source in the view model at all.

I want a collector on the token store, filtered with `distinctUntilChanged`. It writes `isLogin` on every value. On a signed-in value it closes any open sheet and starts the loads. `loadProfile` then becomes purely "load while signed in". It just flips `refreshing` and does the work, with the badges, the leaderboard rank and the bookmark count as separate launches. That way one failure does not block the others. A second collector maps `remoteSource.user` to a `ProfileMode`, falling back to `NONE` for an unknown name, so the mode tracks what is stored.

Re-querying the session inside `loadProfile` on every refresh would also work, but it still would not react to an outside sign-in. Observing is the only approach that covers the OTP case. Since `loadProfile` no longer checks the session, `refresh()` has to guard on `isLogin` itself. The view model also needs a `LeaderBoardRepository` and a `BookmarkRemoteDataSource` injected, so the test's constructor call grows. Badges should keep a loaded list loaded rather than flashing back to loading on a re-sign-in. The tests should pin down two things. In the signed-in case, badges and leaderboard end up loaded, the badge list is not empty, and there is no leaderboard error. In the signed-out case, a sign-in made through `remoteSource.updateLogin(true)` on an already-open tab brings in the phone number.